In the position-type list, each group shows a title with a nested grid of tags. While scrolling, the spacing between tag items keeps growing, because recycled rows pick up extra spacing every time they are rebound. Also, a group with no tags can show the tag grid left over from some other group whose row was recycled. The list should keep consistent spacing however much it is scrolled. Empty groups should show no stale tags, so every group displays only its own data.

Right now the bind logic in ViewHolder adds a new SpaceItemDecoration to lRecyclerView whenever the adapter-level isAddDecoration flag is false. That flag only becomes true after the first tap, so before any tap every bind stacks another decoration on the same inner grid. Decorations accumulate, so spacing grows with every rebind. Even after a tap, the flag is shared across the whole adapter, which makes it the wrong scope. A decoration belongs to one lRecyclerView, and each holder owns exactly one. When data is empty, the bind does nothing to the grid, so a recycled holder keeps its previous adapter and keeps showing another group's tags.

The decoration state belongs to the holder. I'll give ViewHolder its own hasDecoration boolean, add the decoration once per holder, and set the flag right away. That fits how recycling works: the holder and its lRecyclerView survive together, so the decoration stays correct through rebinds. I'm leaving isAddDecoration in place because the tap handling may still read it, but it no longer controls decoration. I'll update its doc comment to match. I could remove all decorations before adding one, but a per-holder flag is simpler and avoids depending on decoration indices.

For the empty case I'll hide the grid with GONE and set it back to VISIBLE when there is data, so a recycled row never shows stale tags. The explicit VISIBLE matters: a holder hidden for an empty group must reappear when rebound to a group that has tags. A test should bind the same holder several times and check that the decoration count stays at one. It should also bind an empty group and then a non-empty one, and check that visibility switches both ways.